InputPasswordDialogFragment and WifiModule each carry an empty nested Companion class with a public static instance, plus a constructor that takes a DefaultConstructorMarker. Neither Companion does anything. This dead boilerplate should be removed to make both classes easier to read and maintain.

In InputPasswordDialogFragment there is a public static final Companion field built with new Companion(null). The nested Companion class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just calls this(). It declares no members, so it holds no factory method, no argument keys and no constants. The DefaultConstructorMarker import is there only for it. WifiModule has the same kind of empty Companion next to its static appComponent field. This Java code has no use for the pattern, and it only adds noise and an extra public surface.

I will delete the field, the nested class and the now-unused import in both files. No behaviour changes, because nothing in them runs beyond building an empty object. The one risk is outside callers. Any reference to InputPasswordDialogFragment.Companion or WifiModule.Companion would stop compiling, so I will search the project for such uses first. A compile check after the edit is the real test. Beyond that, the dialog's password reporting and visibility toggling only need a quick smoke check.